The boolean last parameter of the body-show "add" call is named as if it controlled whether a message is shown. It is simply passed on to the request client, which probably treats it as something else. The name should say what the flag actually does so callers pass the right value.

Today `addBodyShow` takes a trailing boolean called `showMsg` and hands it unchanged as the last argument of `ServerClient.sendRequest`. It never uses it for messages itself. From the client side, that argument most likely selects whether the request runs asynchronously. So the name here probably misstates the meaning, and a caller reading only this signature could pick the wrong value. I am renaming the parameter to match what the client does with it. I am not reshaping it into an enum or separate overloads. Java callers pass it by position, so a rename breaks nobody, and nothing about the request path or parameters changes.

The same mislabelled flag appears in `UserApi` on `getObjectUploadToken` and `setOrAddObject`, so those get the same rename for consistency. While in that area I am also fixing the `librayVersion` spelling in `MessageApi.updateQuestionsLibrary`. Behaviour stays identical, so a test only needs to confirm that the boolean still reaches `sendRequest` as given. I should still check what `sendRequest` does with that argument before I finalise the name.